The play-list screen refers to its layouts, view ids and drawables by bare integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, find the wrong view or draw the wrong background, with no compile error. The numbers also make the code very hard to read or review. Every resource this screen uses should be referenced by its real name so the build checks it.

Right now PlayListFragment hard-codes resource numbers everywhere it touches the UI. The spinner adapter is built with 2131427604 as its item layout, showLinkPopup inflates 2131427584 and looks up 2131231667 for its RecyclerView, the divider and popup background come from 2131165460 and 2131165358, getItemLayoutId returns 2131427583, and the item binding code reaches into the holder with a couple of dozen view ids such as 2131231628 for the price panel and 2131232119 for the player. The logic around these calls is fine; the problem is purely that each literal is an unnamed, build-specific value.

Those integers come from the generated resource table, and that table is regenerated on every build. As soon as a layout, id or drawable is added anywhere in the app, the numbering can shift, and a literal that once meant rl_typePrice may now mean something else or nothing. findViewById would return null or a view of another type, and the casts to RelativeLayout, TextView or ListPlayerView would fail at runtime rather than at compile time. Referencing R.layout, R.id and R.drawable fields makes the compiler resolve each name, so a missing or renamed resource becomes a build error.

I considered a couple of alternatives. Switching this fragment to view binding would also remove the literals, but it changes how the holder and popup views are obtained and is far more than this needs. Looking resources up by string with getIdentifier would be slower and still unchecked. Plain R constants keep every call site exactly as it is, only swapping the argument, which keeps the risk minimal.

The real care is in mapping each number to the right name. Several numbers repeat: 2131231628, 2131232069, 2131232070 and 2131231184 appear both in bindPriceViews and bindVipState, 2131232043 is used for the link label in the event handler and twice in the binder, 2131232078 is used three times for the follow button, and 2131166034 is the VIP price background in two branches of updatePriceViews. Each repeat has to become the same name everywhere, otherwise the price panel or follow button would silently diverge. The same numbers also appear in the other screens being converted — 2131427604 in MovieDescFragment's spinner adapter, 2131165358 for the popup background, 2131230975 and 2131231983 in MessageListFragment and the filter adapters — so I want the names to agree across files. popupWindow.setAnimationStyle(2130771991) is a style reference rather than a layout, id or drawable, so I'm leaving it for now and it still needs a look for which style it names.

Other files need the same treatment, and some of them need an import of com.solrifen.media.xgysnewone.R added. Whether PlayListFragment already resolves R without a new import still needs a check; if it does not compile, that import has to come with this.

For testing, the first check is simply that the project compiles, since every name must exist. Beyond that, an instrumented test that inflates item_play_list and asserts that ll_player, rl_ad, rl_typePrice, tv_typePrice, tv_typePrice2, img_diamond, tv_spinner_short, video_player, tv_userFollow and the other ids resolve to non-null views of the cast types would pin the mapping down. A test of bindVipState should confirm the price panel is gone when getCanPlay is true and visible otherwise, and that the "3" btn_type branch still uses the VIP background.